The view binding classes and several Kotlin screens look up view ids through `R.ViewIds`. That is not where the generated resource class puts view ids; Android exposes them under `R.id`. These references need to point at the real `R.id` members so the module compiles and binds its views.

In this binding's `bind`, each required child is looked up by id inside the `missingId` block. A null result breaks out with `id` still holding that view's id, so the exception can name it. Here the ids for `item_order_status_iv` and `item_order_status_tv` come from `R.ViewIds`. Ids declared in layouts are generated as fields of `R.id`, so these references probably do not resolve. The root `LinearLayout` is cast directly and needs no id, so it is unaffected. The fix is to read each id from `R.id` under the same name. Adding an alias class named `ViewIds` would hide the mismatch rather than correct it.

The same rename applies to the other binding classes and to the Kotlin files with a wildcard import of `R.ViewIds.*`, which becomes `R.id.*`. I still need to search the whole project for any remaining `ViewIds` use. A test should inflate this layout and check that `bind` succeeds. It should also check that a root missing either child throws with that child's resource name.